TextEscaper no longer compiles because the DOM and text helpers it calls have been renamed. Element creation, URI-prefix token search and substring extraction still use the old method names. TextEscaper needs to call the current names, with the same behaviour for building listings and linkifying URIs, so the editor module builds again.

TextEscaper builds its listing by putting a div under the HtmlDom body with an empty SpanElement2 inside it, and uses that span as the linker's first insertion point. linkifyUris finds the "http://" and "https://" occurrences with TextUtils.findOccurrences, passing 5 as the second argument, and copies the text between links with TextUtils.extractRange. These helpers now go by other names: addChild on elements is appendElement, findOccurrences is findAllTokens, and extractRange is getSubstring. The shared text utilities are probably being reorganised elsewhere at the same time. The fix is purely mechanical. I keep every argument as it is, including the 5 and the three boolean flags, so the logic stays the same.

I should still check that appendElement returns the child it appended, since the chained call depends on that to land on the span. A test should pin down linkified output for text that starts with a link, text with plain text between links, and text with no links at all.